Converting a "dd/MM/yyyy" string to milliseconds with DateAcol.getDataInMillis should give exactly the start of that day in the local time zone. Today the value probably does not match midnight of that date. Callers that compare or store these values need them to agree exactly with the calendar date.

The existing test only checks the day, month and year of the parsed Calendar: 5, MARCH and 2021 for "05/03/2021". Nothing checks the hour, minute, second or millisecond fields, or the raw millisecond value from getDataInMillis. So a leftover time of day, or a parse in the wrong zone, would go unnoticed. My guess is that getDataInMillis builds its result from a calendar that still carries the current time, or does its own arithmetic instead of reading the parsed date. That needs a look before I change it.

I want the method to return the parsed date at local midnight with every time field cleared. That keeps it consistent with how the Calendar is already built for the same string, rather than adding a separate conversion path. The test should compare against new GregorianCalendar(2021, Calendar.MARCH, 5).getTimeInMillis(). That value is midnight in the default zone, so the assertion pins down both the cleared time fields and the time zone. Other callers of getDataInMillis should be checked to make sure none depend on the old value.